The "wait until every dashboard strip has its list" check is written out separately in DashboardTest, LaunchApp and PlaybackTest, and PlaybackTest only waits for two strips. Give all three one shared check on all six categories, so every test waits for a fully loaded dashboard the same way.

DashboardTest has a private helper that streams over LaunchApp.CATEGORIES and requires AppHost.names of each category's "Radio" strip to be non-null. LaunchApp repeats the same lambda inline. PlaybackTest's setup only waits on newsRadio and artistRadio, so its taps may run before the other strips have loaded. The test helper AppHost already has names and strip, so the natural home is a static method there that takes the Dashboard. It cannot be an instance helper in one test class, because LaunchApp and PlaybackTest can't reach it. It builds on the existing names/strip pair, so a null list still means "not loaded yet" and the check stays the same as before.

AppHost needs a java.util.stream.Stream import. All three callers switch to idleUntil(() -> AppHost.stripsLoaded(dashboard)), and DashboardTest's private helper goes. In servedFeedsFillStripsAndViewAllGrids, I want to wait for the first launch's strips to finish loading before swapping in served feeds and relaunching. That way a leftover load from the first Dashboard doesn't overlap the second. The existing assertTrue around idleUntil covers the new helper.